The emoticon helper leaks asset streams. Every time it loads the face definition XML, or decodes a face PNG when building the face map or turning text into image spans, it opens an asset InputStream and never closes it. On screens that render many emoticons, these open streams pile up and waste file handles and memory. The helper should release every asset stream once it has been read, whether reading succeeds or fails. What gets loaded and returned must stay exactly as it is today.

Right now `getAssets().open(...)` is handed straight to `BitmapFactory.decodeStream` in three places. The first is the loop over `xmlInfo` that fills `face.bitmap`. The other two are the single-match and scan-through-content branches that build `ImageSpan`s. The stream for "face1.xml" is also opened and passed to `getFaceXML` without being closed. Nothing holds a reference to these streams, so they stay open until garbage collection, if it ever gets to them.

I plan a small private static `decodeAsset(Context, String)` helper that opens the asset, decodes it, and closes it in a finally block. All three decode sites call it. A helper fits better than repeating try/finally inline, because the open-and-decode pattern appears in those three places. I would use try-with-resources, but it needs API 19 and Java 7, and I'm not sure this project targets that. Explicit finally is the conservative choice. The XML stream gets its own try/finally around `getFaceXML`, since it is read once and the parsed list is used afterwards. The helper declares `IOException`. The existing catch blocks around the span code probably already handle IOException from `open`, but I still need to confirm that in the full file.

Behaviour must stay the same. Decoded bitmaps are identical. If any PNG fails to open, the map-building path still throws out of the loop, so the empty list stays in place as the comment describes. A test should check that the face map and spans still come out the same. Ideally it should also use a mocked AssetManager to verify that `close()` is called on every opened stream, including when decoding throws.